Only plain Protection counts toward the armor-based damage reduction right now. Fire, fall, blast and projectile protection give nothing, even against damage they are meant to cover. They should add to the reduction for matching damage sources, and plain hits should be unaffected.

Right now `ResistanceModifierMixin` walks the armor slots and sums only the `f_44965_` level, with level 5 counting as 4.52. The specialised protection enchantments are never read, so a helmet with fire protection adds nothing. Rather than keeping a per-type table in this mixin, I will loop over the four specialised enchantments and add `m_7205_(level, damageSource)` for each. That method is probably what `ProtectionEnchantmentMixin` overrides, so the source check and the value per level live in one place. A missing enchantment gives level 0, which should add nothing, though I should confirm that the override returns 0 at level 0. Separately, `NoArmorMixin` still calls `m_6472_` with the full damage for every source. I will skip that call when the source carries `f_268490_`, the armor-bypassing tag.

The existing test gives three pieces protection 4 and puts fire protection 4 on the head. Against the `f_268745_`-tagged source it expects 5.2, which matches the 12 points from plain protection alone. I will lower the head enchantment to level 2 and expect 3.6 for that source. I will also assert that a PLAIN hit stays at 5.2. That pins down that the specialised enchantment counts only against its own kind of damage.